The row-action subclass of LeaveAdapter, which adds the extend, cancel and report-join actions, is currently named LeaveActionAdapter. Other code in the project refers to it as LeaveAdapter2, so the leave management screen no longer matches it and needs to follow. The screen should build its past, extend, cancel and report lists with the renamed class and behave exactly as before. The comment above the activity-result handling also needs tidying: it explains a raw -1 value, but the check already compares against RESULT_OK, so that note no longer adds anything.

LeaveManagement builds a LeaveActionAdapter in four places. loadPastLeaves, or the method that sets the past list, uses mode "past" with the application context. The extend, cancel and report-join dialogs use "extend", "Cancel" and "report" with LeaveManagement.this, each after a loader has replaced leaveList. The class itself is changing to LeaveAdapter2. It keeps the same constructor of items, context and mode, still extends LeaveAdapter, and the LeaveAdapter doc comment is updated to match. Once that happens, the import and these four constructions stop compiling. So the work here is a straight rename at the call sites.

I'm keeping the arguments exactly as they are, including the different contexts and the capitalised "Cancel". The adapter probably compares mode against those strings, so changing the case or the context while renaming would quietly alter behaviour. The order also stays the same: each loader runs before its adapter is built, as the existing comments require, because it replaces leaveList. I'm not adding an alias or a deprecated subclass under the old name. Nothing in this file needs one, and keeping two names for one class invites drift. The other files that construct it still need checking so that none still say LeaveActionAdapter.

The onActivityResult comment currently explains that -1 is Activity.RESULT_OK. The condition already reads requestCode == 1 && resultCode == RESULT_OK, so I'm dropping that aside. The useful part stays: only a successful return from the application screen refreshes the balance and the past list. The logic is unchanged, and it still calls loadLeaveBalance and loadPastLeaves. The adapter's own doc says extendLeave and reportJoin open with request code 1, so a RESULT_OK refreshes LeaveManagement's lists. That still lines up with this handler.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, each of the four lists should render with the right mode: past cards without actions, and the extend, cancel and report dialogs showing their actions. A successful return with request code 1 should refresh the balance and the past list, and a cancelled return should leave them untouched.